Several player-visible faults have no test coverage yet. When the program starts with a saved tournament on the device, it does not offer to continue that tournament. Pressing the OK soft key on the main menu, instead of selecting an item, does not behave like selecting it: it should continue a saved tournament against the computer, and should start a two-player game when that mode is chosen. Aiming straight up does not give the aim line its full length. Wrapped text goes wrong after a hyphen and on texts with many lines. I want these fixed and each one covered by a regression test.

The static field `tournamentActive` in PoolCanvas has an initialiser of false. The constructor sets the field from the TOURNAMENT store. Because the class initialiser runs after the constructor has already set it, the value read from the store is overwritten, and a real cold start never offers "continue". The existing test sets `tournamentActive` by hand, so it cannot catch this. My plan is to drop the initialiser and leave a comment saying why the field has none. To prove the fix, the test needs a genuinely fresh class initialisation against the saved store. The Game helper gains `freshStart()` for this. It loads the game's classes in a new class loader, returns the new PoolCanvas class so the test can read `tournamentActive` from it, and stops the game thread it started through `GameMidlet.destroyed`. Because the helper uses reflection, test02 has to declare `throws Exception`.

In the same test, I add a check that the OK soft key on the main menu continues the tournament. The test asserts that the game reaches screenState 2 and gameState 5 with both `tournamentMode` and `vsComputer` set. In test03, I start from the first main-menu item and seed stale values: `vsComputer` and `practiceMode` true, `gameModeIndex` 2. I then press OK three times and assert that both flags end up false, meaning two players. The command handler probably reacts to selection but not to okCommand on these screens, or keeps the stale flags. That handler still needs a look, and I expect the fix to live there, not in the test.

For aiming, once the cue ball is placed and gameState is 1, the aim straight up should have its full length. I pin `aimDy` to -10 times `PoolCanvas.tableScale` with a tolerance of 1, so rounding in the scaled value does not break the test. Where the shortened length comes from still needs tracing in the aim code.

The text layout has two faults. First, in `layoutWrappedText`, the check that grows the array compares `i`, the text position, against the summary length. It should compare `index`, the write position. A text with many short lines can therefore overrun the array before `i` gets near its limit. Thirty lines of "a" followed by a newline exercises this, and I assert that `layout[1]` is 30. Second, after a break, layout always resumes one past the break point. That is only right when the break is a space. At a hyphen it drops the next letter. I choose a box width of 1 plus the widths of "well-", so "well-known" breaks after the hyphen. I then assert that the second line starts at offset 5 (`layout[12]`), which is the "k".

The shown fixes in other files, such as `placeSelectedBall` skipping the ball being placed, the centred hint strings, and the UpdateTest cases, are separate. This file only needs the cases above.